On the item detail screen, two things go wrong. First, when a sniper bid is rejected for being under the minimum, the error message quotes the item's current bid price instead of the minimum bid price. That gives the user the wrong figure to beat. Second, if the user turns the screen or leaves while a schedule or cancel request is still running, the reply can arrive after the fragment is detached and crash the app. The message should show the real minimum. A late reply should still save the bid state and cache, and then skip any UI work.

In ItemDetailFragment the bid button parses maxBid and compares the bid against item.getMinBidPrice(). The error text passed to R.string.bid_small, however, is filled from item.getBidPrice(). So the message names one number while the check uses another. The fix is to format the message with getMinBidPrice(), the same value the comparison uses.

The bigger issue is that the callbacks outlive the fragment. JbsQueue replies come back asynchronously. onSuccess in both the schedule path and cancelBid calls Util.showMessage(getActivity(), …) and toggles cancelButton. onError calls Util.showError(getActivity(), e). After a rotation or a back press, getActivity() is null and these calls probably crash. I want the model work to still happen: setMySniperBid, setLeadTime where relevant, and ItemManager.getInstance().saveCache(). The user's bid is then recorded even when nobody is looking. So the null check goes after saveCache and before the message and button update. I am not cancelling the request on detach, because the server has already accepted the bid and the cache should reflect that. onError only touches the UI, so it is simply skipped when detached. cancelBid can also be called with no item loaded, which would make item.getId() throw. I return early there.

AddItemsFragment has the same onSuccess/onError pattern and gets the same treatment: update ItemManager first, then bail if detached. A test should add an item, open it, schedule or cancel, and recreate the activity mid-request. It should then assert that the cache reflects the result without a crash. A separate test should check that the bid_small text quotes the minimum price.